In the send-ID-card view model, the field holding the customer's do-not-text preference is called `hasLoaded`, and the car-number parameter of `sendIdCard` is called `phoneNumber`. Both names mislead readers about what the values mean. Rename them so they say what they carry, with no change in behaviour.

The loader sets `hasLoaded` from the "Do_Not_Text_Key" argument, and `IdCardsScreen` turns off send-all whenever it is true. The comment there even claims "once the view model has loaded, send-all is off", which is wrong: the flag reflects the customer's preference not to take texts. I rename it to `doNotText`, update the loader assignment and the screen check, and rewrite the screen comment. The screen keeps the rest of its logic: if the flag is false, send-all is on only for a ten-digit `mobileNumber`. The default stays false.

Likewise, `sendIdCard` takes `phoneNumber` but passes it as "carNumber" in the request map. I rename the parameter to `carNumber`. The map key is unchanged, so the request is unchanged. Callers using a named argument would break, so I still need to check the call sites. A test should pin the send-all rule: with do-not-text true it is off even for a ten-digit number, and with it false it follows the digit count.